While this main screen is paused, its one-second time ticker keeps re-posting itself and running in the background, and the last device time stays cached. The ticker should stop when the screen leaves the foreground and restart cleanly on return. The status broadcast receiver should also accept broadcasts only from senders holding the app's UDP permission, like the app's other screens.

Right now the `timeTicker` runnable calls `handler.postDelayed(this, 1000)` before it parses, so it runs forever once started. Its own comment says only `removeCallbacks` in the receiver stops it. onPause unregisters `receiver` but leaves the ticker alone, so it keeps ticking every second while the activity is paused and keeps the old `dateTime`. On resume, the status that onResume asks for starts the ticker again. If the old one is still queued, I probably get two chains posting at once. So in onPause, right after `unregisterReceiver`, I call `handler.removeCallbacks(timeTicker)` and reset `dateTime` to "-". That way a stale time isn't shown until fresh status arrives. I'll update the runnable's comment to say onPause stops it too.

I'm doing the same in the other main activity with `currentDate`. I also pass the UDP permission string in the `registerReceiver` call in onResume, matching the other receivers. How the receiver restarts the ticker still needs a look. A test should check that no ticks happen after pause, and that after resume and one status reply exactly one ticker runs.